The store job tests cover StoreActivity, its pages and licences, and the focus lists, but not the show video list, DeviceShowListActivity. Nothing checks that it displays the seeded video when opened the way the home page's "device show" entry opens it. That list needs a guarding test.

StoreJobsTest currently exercises StoreActivity, its license page (checking that "东岳证书" appears) and MyFocusListActivity, all against the seeded ApiServer. DeviceShowListActivity is probably reached from the home page's "device show" entry, and no test opens it. A regression in its request or its rendering would go unnoticed. It fits this class because it is another store-side listing backed by the same seeded server, so I'll add it here and widen the class doc comment to name it.

I'll start the activity directly with Jobs.start, using DeviceShowListActivity.getIntent with list type 2, which is what I take the home entry to pass. I won't tap through the home page, because that would tie this test to home layout details. The test should pin down that the seeded video title "VMC-850 切削演示" is shown, which proves both the fetch and the binding. In the cart tests I'm also tightening the order-detail step so it checks the part name is visible, not just that the activity opened.